The customers screen and several other activities refer to resources by raw integer IDs instead of their symbolic R names. Those numbers are fixed to one particular build of the resource table. They silently point at the wrong dimension, attribute, style, id or integer, or at nothing, as soon as resources are added, removed or reordered. They also make the code unreadable, because nobody can tell which menu item or layout a case label refers to. The wanted outcome is that every resource reference in these screens resolves by name, so behaviour survives resource changes and the code can be understood at a glance.

Right now the customers activity mixes symbolic references like R.dimen.bar_rightside_margin and R.id.itemmenu_text_fwd with bare literals such as 2131165448, 2130969919 and 2131297512. The literals cover every kind of resource the screen uses except strings. Dimensions size the color bar and the row minimum width. Theme attributes give the list text and highlight colors. There is a text appearance style for the cell buttons, view ids in the item popup and the action switch, and an integer request code for launching CreateUserActivity. Behaviour is correct only as long as the generated resource table happens to assign exactly those values.

The root cause is that aapt assigns these IDs. They are not stable: adding one string or dimension can shift everything after it in the same type. Then findViewById(2131297423) might return null and crash on setVisibility. getDimensionPixelSize might return an unrelated size. A case label might stop matching the clicked view, so a menu action quietly does nothing. The switch in handleItemAction is the most fragile part. It relies on view ids set in the popup layout matching the literals, and R.id.itemmenu_text_fwd already sits as a symbolic case next to the raw 2131297512.

The fix is to replace each literal with the R field it stands for. I work out the names from how each one is used. The color bar takes R.dimen.list_button_width and list_button_height. The row width margin is R.dimen.margin_medium. The theme attributes are R.attr.listTextColor and highlightTextColor, and the cell style is R.style.CellText. The menu ids are itemmenu_edit, itemmenu_search_rsv and its _layout, mi_timeline_layout, itemmenu_pop_call_layout, itemmenu_pop_sms_layout, itemmenu_mail_layout and itemmenu_text_fwd_layout. The request code is R.integer.createUser. I could wrap the lookups in constants or a helper, but that only moves the numbers somewhere else. The generated R class is already the single source of truth, and the rest of the file already uses it.

One subtlety is the switch. In an application module, R.id values are final static ints, so they stay valid case labels. If this code were ever moved into a library module they would stop being constant, and the switch would need to become an if chain. That is worth keeping in mind but does not apply here. The request code is read through getInteger(R.integer.createUser) both when the edit action launches the activity and when the new-user button launches it. The onActivityResult handling probably compares against the same resource and still needs a look to confirm it is consistent.

The same cleanup has to happen elsewhere. CsAppMl21Activity uses literals for a layout, string keys and request codes such as int_req_date_goto and int_srch_group. SearchGroupReservationActivity has column-name strings and a background attribute. VehicleListAdapter additionally needs an import of the app's R class, because it lives outside the package that declares it. I also have to confirm each named resource actually exists in the values and layout files. Where the current raw number was the only reference, a name may need declaring.

For testing, a build that compiles is the first check, since any wrong name fails at compile time instead of at run time. Beyond that, an instrumented test should open the customer popup and check the visibility rules. The timeline layout should be hidden. The call and SMS layouts should be hidden when quick notifications are off or the device cannot call or send SMS. Mail should be hidden without an email option. Text forwarding should be visible only when MessageSender is available and the lowest bit (value 1) of userOptions is set. The test should also click edit and search to confirm handleItemAction routes them to CreateUserActivity and SearchRsv_v2 with the contact id extra.